The checkable settings row keeps its on/off state in a public field named F, and the click listener interfaces use methods named a and b. These names say nothing, so callers reading item.F or implementing b are hard to follow. Give them meaningful names across the settings widgets and every listener.

Today CheckableSettingItem holds its state in a public boolean F. setChecked writes it and calls showChecked, onClick flips it and then calls onItemClickListener.b(this), and the Javadoc links to #F. CommonSettingItem reports taps through OnCommonItemClickListener.a. Outside code reads the field directly, for example MapSettingClickListener pushing item.F into the view model. I am renaming the field to checked and both listener methods to onItemClick. Because the field is public and read from outside, I keep it a field rather than hiding it behind isChecked; that would be a wider change. Inside setChecked the parameter shares the field's name, so the assignment needs this.checked to avoid writing to the parameter.

Both interfaces now declare onItemClick with different parameter types. A class like MapSettingClickListener that implements both ends up with two overloads, which is legal. Every implementer has to be renamed: AboutMeItemClickListener, ActionDispatcher, CallbackRouter, and possibly others that still need a search. The Javadoc links also have to follow the rename. A test should confirm that a tap flips checked and notifies the listener with the new value, and that setChecked does not notify it.